When the country source emits while a taxonomies fetch is still running, the successful fetch marks the cache fresh. The later collection then serves data that may predate the emission. A fetch that an emission overlaps should leave the cache stale, so the next collection refetches.

Right now the init block's collector on countrySource.flow sets needsRefresh to true on every emission. The fetch path assigns response from api.taxonomies() and clears needsRefresh when resp.isStatus() holds. If an emission lands while the request is in flight, its true is overwritten by the false set after success. The invalidation is lost, and later collections keep emitting the cached response. A single boolean can't tell "stale since before the fetch" apart from "stale during the fetch".

I'll add a @Volatile counter that the collector bumps on each emission. I snapshot it before calling the API. On success, needsRefresh becomes whether the counter no longer matches. Volatile gives visibility across threads. The increment isn't atomic, but only the single collector coroutine writes it, so that's probably fine. I'll also assign response only on success, from the local resp. A test should emit from the source during a suspended api call, then check that the next collection hits the api again.